The splash login screen's view binding is wired to the wrong resources. Its package is still com.renvenia.bdyitiku, and it looks up views through a mix of R classes (com.common.base, com.renvenia.yitiku and butterknife) using ids such as cancel_action, tv_shunxu, layout_top, video_play_button, iv_my_head and an unhandled-key-event tag. None of these fit a login screen. The agreement checkbox, one-tap login button, other-login entry, WeChat login icon, user agreement link and privacy policy link should bind to the app's own login views under com.renvenia.yitiku, so the screen opens and its clicks reach doubleClickFilter.

Right now SplashLogin_ViewBinding sits in com.renvenia.bdyitiku.module.login and imports R from com.common.base. It binds cb_box to cancel_action from that library R. It binds tv_yijian_loign to com.renvenia.yitiku.R.id.tv_shunxu. It attaches DebouncingOnClickListeners to layout_top, video_play_button, iv_my_head and butterknife.R.id.tag_unhandled_key_event_manager. Each lookup goes through findRequiredView or findRequiredViewAsType. As the comment in the binding says, those throw if the id is missing from the layout. With ids like these, the splash login screen either fails to bind or hooks listeners to views that have nothing to do with logging in.

The cause is that the binding no longer matches the activity or the package it belongs to. The activity is moving to com.renvenia.yitiku.module.login. Its @BindView annotations are being switched to the app's R.id.cb_agree and R.id.rtv_yijian_login, and its base class and widgets now come from com.renvenia.yitiku. The binding has to follow all of that. It needs the same package, and it needs to import com.renvenia.yitiku.component.BaseActivity_ViewBinding and com.renvenia.yitiku.widget.RTextView. Its ids also have to agree with the annotations. If the field ids in the binding and in SplashLogin drift apart, the annotations no longer describe what is actually bound.

I'll import com.renvenia.yitiku.R once and use plain R.id everywhere. I won't keep the fully qualified references to several R classes. Mixing library and app R classes is how this file ended up pointing at ids like cancel_action and a ButterKnife tag. With a single R, every id visibly belongs to the app's own resources. The five click targets become rtv_yijian_login, rtv_other_login, img_wx_login, tv_user_agreement and tv_privacy_policy. These names describe what the screen actually offers.

I'll leave the structure alone. The one-tap button stays both a field and a click target, and it is still kept in view7f080672 so unbind can remove its listener. The other handles, view7f080276, view7f0806da, view7f08024b and view7f080532, keep their names and their order. Every listener still calls target.doubleClickFilter. Two things still need a look. First, the splash login layout has to really declare all six ids with matching types: a CheckBox for cb_agree and an RTextView for rtv_yijian_login. Otherwise the required lookups will throw at startup. Second, doubleClickFilter in SplashLogin probably branches on view ids, so its cases have to move to the same new ids or clicks will land in no branch.

The same cleanup is underway in the sibling bindings. LoginActivity_ViewBinding moves to cb_agree, img_code, tv_get_code, ct_phone, ct_tuxing_code, ct_code and rtv_login. AccountCancelLationActivity_ViewBinding moves to cb_agree, tv_account and rtv_cancel_account. Keeping the splash binding in step with them avoids a half-moved package. It probably means a wider search for leftover com.renvenia.bdyitiku references as well.

A test should launch SplashLogin and check that binding completes without an exception. It should check that cb_box and tv_yijian_loign are non-null and of the expected types. It should also confirm that a click on each of the five targets reaches doubleClickFilter with the view carrying the expected id. After unbind, those views should have no listener left.